Callers of the shared launchOnResult helper across the view models each use different argument names for the request, success callback, parameter map, display mode and retry action. This makes the call sites hard to read and hard to keep consistent. The argument names should be unified across all callers.

In TradeManageListViewModel, getTradeManageListData calls launchOnResult with resultCall for the success handler, data for the parameter map and retryCall for the retry lambda. Other view models use still other names for the same roles: onSuccess, map, reqMap, param, postData, request, lastRequest, refreshOption, againCall, isShowDialog and type. The helper's parameter names are being settled as block, success, params, requestDisplay and retry, so this call site has to move to them. Otherwise it will no longer compile, because it passes these arguments by name.

The change here is a pure rename. The lambdas, the map contents and the requestDisplay value stay as they are, so behaviour should not change. I rename the arguments rather than switching to positional arguments, because these calls mix several lambdas, and named arguments keep it clear which one is which. The same rename has to reach every other launchOnResult caller. A compile of the whole project is the main check. A test could still confirm that a failed request invokes retry and reissues the same page.